When the app is restarted and a trip is taken before the history screen is opened, that trip replaces the saved history. The history screen then shows only the new trip, and the earlier entries are lost from storage for good. A new trip should join the history already stored, and the combined list should survive a further restart without losing or repeating entries.

Today HistoryPresenter.onCreate reads storage through a BgLoaderSaver only when HistoryLab's in-memory list is empty. Otherwise it goes straight to onFinished. HistoryLab itself starts each process with an empty list, and every add rewrites the whole stored list. So if the first thing a new process does is navigate somewhere, the lab holds one entry. That add writes just that entry over the stored file. When history is opened later, the list is not empty, so storage is never consulted. The earlier trips are gone from memory and from disk. A side effect is that an empty stored history is read again on every onCreate.

I'll make HistoryLab read the stored list once in its constructor, using DataStorage with BgLoaderSaver.DIR_NAME and HISTORY_FILE_NAME, and pass the result to loadHistory. The presenter then just calls onFinished. Patching the presenter's check can't work, because the overwrite happens at add time, before any presenter exists. Loading in the lab guarantees the earlier entries are present before the first add rewrites the file. I still need to check that loadHistory fits being called from the constructor.

The test restarts, navigates to "Third Rd", and opens history. It expects Third Rd, Second Ave and Main St in order, with an adapter count of 4. It then drops the singletons, restarts, and checks the same list again, so the write from the first add is proven complete and no entries are duplicated.